Saving the hosts file can report success when it has not worked. A write error while producing the new file, or a failure to rename the new file into place, still returns true. The save should fail with an error message instead, and the previous file should stay in place.

Right now the hosts writer prints every entry to the .new file, closes it, deletes the old .old file and moves the current file to .old. It then renames .new to the current name only if .new exists. PrintWriter swallows IO errors, and every renameTo result is ignored, so a full disk or a failed rename still ends in return(true). A failed rename can even leave no current file at all. I'll check checkError() after close and throw an IOException, which the existing catch handles. Because that happens before anything is renamed, the current file is never touched. Then I'll test renameTo of the new file directly instead of exists(). On failure I move .old back to the current name, set a "teFileRename" message built from the new and current file names, and return false.

The group, passwd, shadow and dfstab writers have the same pattern and get the same fix, so the behaviour stays consistent. Tests should cover two cases. A rename that fails must return false and leave the original file in place. A write error must return false and leave the current file unchanged.